When a speed test finishes, the final speed shown for that test is wrong. The last sample should count as covering the full 16-second test window, as the comment in the timer's finish handler already says. Instead it is worked out from a leftover position. The result users see at the end of a download or upload test should reflect the whole run.

In the countdown's onFinish, the comment says that passing 0 makes the final sample count as the full 16 seconds. The code passes firstPosition to calculateShowedSpeed, though. That value probably holds whatever offset was recorded for an earlier sample, so the final figure is computed over the wrong span and does not match the comment. The fix is to pass 0 literally, which is what the comment describes. I don't want to reset firstPosition before the call, because that field may still be read elsewhere. After the call, the handler message and the download/upload branching stay as they are.

While I'm in this code I'll also inline two throwaway locals. One is the URL object in startDownloadProcess. The other is the InputStreamEntity set on the HttpPost in the upload path. Neither inlining changes behaviour, and the chunked, never-ending upload stream stays the same. A test should check that the value shown on finish is calculated as if the sample started at 0, that is, over the full duration. It should do this for both the download and the upload operation names.